On the Gsp24 premium screen, typing something that is not a number into the IDV field crashes the app. The crash can happen when the field loses focus, when a depreciation option is picked, or when Calculate is tapped. An empty field is already handled, because it is filled with "0". Other bad input, such as a stray symbol or a lone dot, still takes the whole activity down. The screen should stay open and show a short "Please enter a valid number" message so the user can fix the entry and carry on. The same fix is needed in the other Gsp24 variants.

Right now the IDV focus listener, the depreciation spinner's onItemSelected, and the Calculate onClick all read text fields and call Double.parseDouble on them directly. The only guard is the empty-string check, which writes "0" back into idv before parsing. Any other non-numeric text makes parseDouble throw NumberFormatException. Nothing inside a listener catches it, so the exception reaches the UI thread and the app crashes. The Calculate handler is long and probably parses several more fields before it builds the Intent and calls startActivityForResult. Any of those parses can fail the same way.

I'm going to wrap the whole body of each of the three listeners in a try that catches NumberFormatException and shows a short Toast. A body that fails partway stops before it reaches cur_idv.setText or startActivityForResult, so the user never gets a half-computed value or a next screen built from garbage input. The alternative is validating every field up front or guarding each parse on its own. That would mean touching dozens of calls in the Calculate handler. One catch per handler keeps the change small, and the existing empty-to-"0" behaviour stays as it is. I catch only NumberFormatException so that unrelated bugs still surface. The message uses getApplicationContext(), since the listeners are anonymous classes. The Toast import is needed, and every sibling Gsp24 file gets the same treatment. In one of them, the comment saying parseDouble throws should now say that bad input gives a message.

A test should enter text like "abc" or "." into IDV, then blur the field, change the spinner, and tap Calculate. Each action should show the Toast rather than crash. Calculate must not start the next activity in that case. An empty field should still become "0", and valid input should give the same results as before.